The retry test for a failed content-list load fails or passes depending on which tests ran before it. If an earlier test class already loaded the same list, the test answers from cached data instead of hitting the stopped server, so the failure and retry path never runs.

The test `failedLoadShowsRetryThatReloads` stops `StubServer`, builds an `AudioHomeFrg` for a `MediaNode` with id 68, and expects the load to fail so that a retry control appears. The list cache is shared and probably lives for the whole test process through the `CacheManager` singleton. So if another test class has already fetched this list, the fragment gets its data from the cache even with the server down. The error state never shows, and the test's outcome depends on run order.

The smallest fix is to call `CacheManager.getInstance().flush()` at the start of this test, before the server is stopped, along with a short comment explaining why. I could instead flush in a shared setup, but only this test needs a cold cache, and other tests may rely on warm data. I still need to check that `flush` clears the store that `LoadDao` reads from. The test should then show that the stopped server really produces the retry view, and that retrying after the server restarts reloads the list.